The medical query test checks that a start date later than the end date is rejected, but nothing checks what happens when the start date is left empty. That case should be rejected too, with the toast "请选择起止日期". The tests across the module also carry many unused imports, which adds noise and should be tidied up.

MedicalQueryTest already calls the shared static `query` helper with a reversed range ("2024-12-31" to "2024-01-01"). It then asserts through ShadowToast that the latest toast reads "开始日期不能晚于结束日期". I'll add a second call right after it, with an empty start date and "2024-01-01" as the end, still expecting "暂无数据". The new assertion pins the toast to "请选择起止日期". Placing it after the ordering check also confirms that each call replaces the latest toast rather than keeping the previous one. The empty-end case could be tested the same way later. I'm not asserting it now without first checking how the screen handles it.

Since I'm in these files anyway, I'll drop imports that are no longer used. In this file that is the plain `Screens` import. The sibling tests that share `query` carry leftover copies of shadowOf, EditorInfo, WebView, EditText, GroupType, R and ShadowToast, and those go too, except GroupType in InjuryQueryTest and R in PaymentInfoActivityTest. The ones that don't call `query` also lose that static import. This is cleanup only, with no change in behaviour.